Editing an existing fuel log entry from the history does not work properly. The "tank filled" choice (fully or partially filled) is resolved against the city list rather than against the fuel-filled categories that the screen loads. As a result, saving an edit can fail or store the wrong fill value. The loaded categories also never reach the edit screen, so the choice has nothing correct to point at. A user should be able to open an entry, change it, save it, and see the change stored, just as adding an entry already works.

Today EditFuelLogFragment wires most of its behaviour inline. Each of the two spinners has an anonymous OnItemSelectedListener, and both write the same selectedSearchIndex, so the field only holds the position from whichever spinner changed last. The vehicleInfo observer has an empty body. The fuelLogState observer builds a new GenericSpinnerAdapter for the state spinner on every non-null list. The errorEvent observer shows a short toast. The fragment does launch FetchSpinnerDataJob with "Fuel_Filled", and that job writes statusCodes, but nothing on this screen ever observes the categories.

The real fault shows up on submit. EditFuelLogClickListener takes the checked position in the toggle group and reads fragment.cityNames[index] as DataGetCities to get the tank-filled id. That only works if the city list happens to hold at least as many entries as the toggle group, in category order. Otherwise it is either the wrong id or an out-of-range read. The fix is to index the fuel-filled categories instead, through responseGetByGroupNameItemList. The categories therefore have to be delivered to the fragment and kept there.

The view model already shares holders under several names. I would rather point vehicleInfo at the same holder as statusCodes than add another observation of statusCodes. FetchSpinnerDataJob writes that holder, and the edit screen already observes vehicleInfo, so the categories arrive through the name this screen uses. Similarly, _vinDetailsState becomes the same holder as navigation, and the edit screen observes navigation inside the stored-VIN branch. Because these holders are now shared, each observation has to handle exactly what the shared holder carries. This includes the Resource.Loading value FetchSpinnerDataJob sets first and whatever form its result takes after the wrapping call, whose name is unclear. I also need to check that the add screen, which observes some of the same holders, is not disturbed.

The anonymous observers are handled the same way as the submit click, which already goes through EditFuelLogClickListener(this, 1). I move them into an EditFuelLogObserver that takes the fragment and a case number, plus a FuelLogSpinnerListener for the two spinners. I add observers on loadingEvent and navigation as well, so the screen is not only fed categories and states but also reacts to the customer data and the other results it receives. A short comment should map each case number to its source so the numbering stays readable. I still need to check that mapping against which holders are actually aliased in FuelLogViewModel.

Several edge cases need care. A null emission on the state holder must keep the existing adapter, as it does today. An empty categories list must not let the submit index past its end. If no toggle is checked, index stays at its default, so the categories need at least one entry. The navigation observer is registered only when pref_vin is non-empty, matching the existing odometer prefill. The jobs run in viewModelScope and can outlive the view, but the observers stay tied to viewLifecycleOwner. On the detail side, _vehicleState moves to the loading holder that the history screen observes, so the history list can refresh after an edit.

A test should go through the whole path. It should seed states, a city and the two Fuel_Filled codes, sign in, and make a vehicle primary so its details are stored. Then it should add two entries, confirm both are listed in the history, open one, change it, submit, and assert that the stored entry carries the new values, including the tank-filled id of the chosen category rather than a city id.